The fuel bottom sheet's loaded-types handler uses an oddly named visibility helper, show2, next to the ordinary hide helper. Other code in the sheet also relies on an unclear view lookup, j_2.P. These make the code hard to read and maintain. Visibility toggling should use the normal show/hide pair, with behaviour unchanged.

In TypesFuelLoadedHandler, when fuelTypes is null or empty, the code hides secondFuelLayout and reveals noTypeFuelWarning through show2. It also disables and makes unclickable the locationButton. When types exist, it sets up the spinners and reveals secondFuelLayout, again with show2. The helper's name is unclear, and it sits beside a plain hide from the same utils package. I want both calls to use show, so the reveal and hide calls read as a matching pair.

I still need to confirm that show exists in com.lorsano.app.utils and makes a view visible the way show2 probably does. Otherwise the empty-list warning or the second fuel layout could quietly stay hidden. The fragment's binding code is being cleaned up the same way, with j_2.P replaced by ViewBindings.findChildViewById. Any other callers of show2 elsewhere probably need checking too. A test should check both branches: with an empty list, the warning is visible, the layout is hidden and the location button is disabled; with fuel types present, the second layout is visible.